The Órdenes tab test covers the state filters and "Desmarcar artículos", but nothing checks the tab's search field. A regression that stops the field from filtering orders by the table's name would go unnoticed. Extend the test so that a non-matching table name empties the list and the order's own table name brings it back.

Today theOrderSearchListsTheOpenOrderAndFiltersIt clicks the state filters. It waits for the list to empty, then clicks "Pagada" and "Abierta" and waits for one row. After that it moves straight to "Desmarcar artículos". I want to use that one-row state as a base for testing the search. I keep the existing one-row wait, then type "Mesa 9" into the field whose hint is "Escribe aquí" and wait for the list to go empty. Then I replace that text, finding the field by its current content "Mesa 9", with "Mesa 1" and wait for the single order to come back. This probably assumes the app's order was made at Mesa 1. That needs a check against the setup earlier in the test.

The search probably fires about half a second after typing. So each step relies on AppFlow.waitFor rather than reading the list right away. Checking both the miss and the hit pins down that the field really filters, not just that the list stays unchanged. The final one-row wait also leaves the list in the state the "Desmarcar artículos" step expects, so that step does not change. I am also updating the KDoc to mention the search field.